HiltDialogFragment, the base dialog fragment in the date picker, is written against types whose names are unclear: a superclass `r_2`, a factory type `Z_2`, and manager classes `l_2` and `g_2`. It also uses a local `ViewUtils.checkState` and a local `app.hilt.GeneratedComponentManager` interface. This makes the class hard to read and check against Hilt's documented fragment behaviour. The sibling Hilt base fragments in the same package are moving to the real AndroidX and Hilt types, and this class should do the same without any change in behaviour.

Today HiltDialogFragment extends `r_2` and implements a project-local `GeneratedComponentManager`. It keeps a context wrapper of type `l_2` and lazily builds a `g_2` component manager under a lock, using double-checked locking on a volatile field. In `f0` it checks through `ViewUtils.checkState` that a repeat attach uses the same activity, with `g_2.b(wrapper)` as the lookup. In `m0` it clones the inflater with a new `l_2`. In `o()` it routes the view-model factory through `FragmentViewModels.getFragmentFactory`. The logic reads like Hilt's generated fragment base, but the names hide that. Nobody can tell from the source that `l_2` is the fragment context wrapper or that `Z_2` is a view-model factory.

My plan is a mapping, not a redesign. The superclass becomes AndroidX `DialogFragment`. The factory type becomes `ViewModelProvider.Factory`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the component manager becomes `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`, the state check becomes Hilt's `Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The interface import moves to `dagger.hilt.internal.GeneratedComponentManager`. The siblings HiltSupportDialogFragment, HiltSupportFragment and HiltSupportBottomSheetFragment get the same mapping. A thin local alias layer would also work, but it would keep a second vocabulary alive next to Hilt's own and gain nothing.

Everything else stays exactly as it is. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. So are the null-or-same-activity condition, the `injected` guard that runs member injection once per instance, and the volatile field with its synchronized re-check. The inflater still gets a clone, and the inflater from `super.m0` keeps its own context.

Some things still need a look. This file implements `GeneratedComponentManager`, while the siblings implement `GeneratedComponentManagerHolder`. I need to confirm that the method this class overrides matches the interface it now names. `initComponentManager` still calls `ContextUtils.isContextSet` from `app.contexts`, whereas the siblings move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so that call should be checked too. The `app.factories.FragmentViewModels` import is probably unused once `o()` calls `DefaultViewModelFactories`. Other users of `r_2`, `l_2`, `g_2` and `Z_2` in the project also need a look.

A test should pin down four behaviours:
- Attaching twice to the same activity passes, but attaching to a different activity fails with that exact message.
- Injection happens once across repeated attaches.
- The inflater from `m0` carries a `FragmentContextWrapper` around the original.
- `o()` returns a factory built on top of the one from `super.o()`.